The JSON parsers in app.analytics2 decode through opaquely named helpers (H7.c_2, M7.b_2, and a method just called a). Nobody can tell from the code what serialization API is in use or how the format is configured. The parsing should use the standard kotlinx.serialization JSON API directly so it is readable and maintainable. Parsing behaviour must not change.

Right now ZennoToItemParser builds its format with M7.b_2.a(Y5.a_2.D) and decodes with format.a(serializer, str). It wraps ZennoToItem's serializer in a NullableSerializer when the descriptor is not nullable. Any exception is reported through t1.f_2.n and gives a null result. The helpers do the job, but the names say nothing. The same pattern appears in SubscriptionParser, and TaskLambda reads a bare field, format.a.m, to decide on case-insensitive enum names. I read those as a Json instance built from Json.Default plus a configurator lambda, a decodeFromString call, and the decodeEnumsCaseInsensitive flag.

So I'll call JsonKt.Json(Json.Default, configurator) directly and use decodeFromString, keeping Y5.a_2.D as the builder block, cast to Function1. The nullable wrapping and the catch-and-report path stay as they are. Because the three files share one format type, I have to change them together: both parsers plus the cast and getConfiguration().getDecodeEnumsCaseInsensitive() in TaskLambda. Tests should pin down a few things. Valid ZennoToItem JSON decodes to the same object as before, malformed input yields null, and enum matching stays case-insensitive when the configuration enables it.